This layout binding class, like its siblings, does not line up with the data binding library's ViewDataBinding and DataBindingUtil entry points. It calls the superclass constructor with root, observable count and component in an unusual order. It reads the default component through a field called `b`, whose purpose is unclear, and it calls a static `ViewDataBinding.b` with view, layout and component. The binding classes should use the library's named calls, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`, so they build against it and inflating or binding `item_establishment_details_pcd` works the same as before.

Right now `ItemEstablishmentDetailsPcdBinding` goes through the library in three places. Its constructor calls `super(_root, 1, _bindingComponent)`. The non-deprecated `inflate` and `bind` overloads pass `DataBindingUtil.b` as the component. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, R.layout.item_establishment_details_pcd, _bindingComponent)`. These names and argument orders don't match what the library exposes. I want the constructor to be `super(_bindingComponent, _root, 1)`. The default component should come from `DataBindingUtil.getDefaultComponent()`, and the lookup should be `ViewDataBinding.bind(_bindingComponent, view, layoutId)`. The observable count of 1 must stay as it is. Sibling classes pass 0 because they track no observables, and copying their value here would break this layout's tracking.

I could expose a field or helper that wraps the unclear `b` names. I'd rather call the library's own methods directly, so each binding class reads like a standard one and doesn't depend on a name nobody can explain. A getter is also better than reading a static field straight. `ItemAllContextBinding` currently reads `DataBindingUtil.sDefaultComponent` directly, and it should move to the same getter. This is not a one-file fix. Every binding class in the project needs the same three corrections, including the `com.priridex.payments` one, and the remaining ones still need a look. Some javadoc and inline comments elsewhere still refer to "DataBindingUtil.b", so they probably need rewording too.

The main edge case is argument order. Component, view and layout id are separate types, so a mix-up in `ViewDataBinding.bind` probably fails at compile time. In the constructor, though, the component is declared only as `Object` and the root as `View`, so a swap there would fail too. A test should inflate `item_establishment_details_pcd` through each overload and check the binding's type. It should call `bind(view)` on an inflated root, and confirm that the default component reaches the binding when none is given.